ScanTest and PageTest each define their own copy of the same test helpers. One returns the shadowed Bluetooth LE scanner and the other returns the activity's settings preferences. PageTest also builds the scanner shadow inline, with a long fully-qualified call. I want one shared definition of these helpers so both test classes use the same thing. Copies like these drift apart, and later tests should be quicker to write.

Right now ScanTest has a package-private le() that wraps shadowOf on the default adapter's getBluetoothLeScanner(). It also has a prefs() that casts activity.settings.a to SharedPreferences. PageTest has the same prefs(), and one of its tests spells out the scanner shadow in full instead of calling a helper. Both classes already extend AppTest, which holds shared helpers such as bridge(). That makes AppTest the natural home for both methods, so I'll make them public there. A separate utility class would need the activity passed in, and AppTest already has it. The field name settings.a is unclear, but I'll keep the cast exactly as it is. This is a move, not a change in behaviour.

When I take the copies out, ScanTest no longer needs its SharedPreferences import, and PageTest no longer needs SharedPreferences or ShadowBluetoothLeScanner. ScanTest keeps its ShadowBluetoothLeScanner import, because send() probably still uses that type. While I'm in there, I'll swap ScanTest's unused java.time.Duration import for TimeUnit, which lets idle() drop its fully-qualified name. No new test is needed. The existing scan and filter tests should pass unchanged, and the PageTest filter test should still find one active scan with non-empty filters.